The forgot-password screen has fallen out of step with the rest of the app. The shared dialog helper now names its progress, error, message and network-error dialogs differently. The login presenter's view callbacks for password-reset success and failure have also been renamed, so this fragment no longer builds. The screen should compile against the current helper and presenter interface and behave exactly as it does now. The login screen is being moved to the same names, and the two should stay consistent.

Today the fragment calls hideProgressDialog, showProgressDialog, showError, showMessage and showNetworkError on the dialog helper. It also overrides onPasswordResetSuccess and onPasswordResetError from the presenter's view interface. The helper methods now go by dismissProgressDialog, showLoadingDialog, showErrorDialog, showDialog and showNetworkErrorDialog. The view callbacks are now onSuccess2 and onError3. Those two names are unclear, but they are what the interface declares, so the @Override methods have to match them exactly or the annotation fails. LoginFragment is moving the same way: getDialogHelper, dismissProgressDialog, showLoadingDialog and requestPasswordReset. Renaming call sites is simpler than keeping old-name aliases on the helper, and it keeps both screens on one vocabulary.

Behaviour must not shift. The teardown path still calls the presenter's onDestroy and then dismisses any leftover progress. Blank or whitespace-only input still shows the invalid-email error without sending a request, and the email format is still not checked. Valid input shows the progress dialog before calling requestPasswordReset with the email and true. Both result callbacks dismiss progress first. On success the fragment shows the success message, and clicking it sends the activity back. On error, an error that is a MessageDialog is shown as it is, and anything else gets the generic network-error dialog. I keep that instanceof check as it is.

Other implementers of the view interface probably need the same callback renames, and they still need a look. A test should cover four cases. Blank input shows the error and makes no presenter call. A valid email shows progress and calls the presenter with the email and true. Success dismisses progress and navigates back on click. The error path picks the MessageDialog branch or the network branch correctly.